The report-task screen's submit ripple is wired to a handler named as if it were a back-button action, though it actually submits the report. Readers tracing the listener are misled. The names should say what the tap does: submit the report. Behaviour must stay the same.

Today ReportTaskRippleListener.onComplete calls ReportTaskActivity.ReportTaskFragment.dispatchBackClicked. That forwards to the private onBackClicked, whose only job is submitReport(). The fragment's own comment already calls dispatchBackClicked the "entry point for the submit ripple listener class", so the code and the names disagree. The cause looks like a generic "back" naming that was never corrected. The same pattern shows up in the bank-card listeners, which are being renamed to onUnbindClicked and showCardHolderInput.

My fix is a rename rather than a rewrite. The static dispatcher becomes dispatchSubmitClicked and the private method becomes onSubmitClicked. The listener's call and its Javadoc change to match. I keep the static dispatcher so the private method is not exposed. I also need to grep the project for any other callers of dispatchBackClicked before removing the old name. A test only needs to check that completing the ripple still calls submitReport() exactly once.